The helper object that requests runtime permissions and launches the detail, login and profile screens passes bare request codes: 444 for the storage and camera permission request, and 333 for every startActivityForResult call. The activities that receive these results have to check the same values, so a copy that drifts or a typo fails silently. The request codes should come from the project's shared constants, so the sender and the receiver refer to one definition. Nothing the user sees should change: the same permissions, screens, intent flags and progress-dialog timing.

Right now CommonUtilities hardcodes two magic numbers. Both requestStorageRequiredPermission overloads, one taking an AppCompatActivity and one taking a NewsDetailActivity, ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with 444. Every launcher passes 333 to startActivityForResult. That covers the login and profile launchers, both NewsDetailActivity launchers, both GossipDetailActivity launchers, the three TrailerVideoDetailActivity launchers, the VideoSongDetailActivity launcher and both ReviewsDetailActivity launchers. The doc comments even say that 444 must match what the calling activity checks in onRequestPermissionsResult. That makes the link between sender and receiver a convention that nothing enforces.

The fix is to replace each literal with a named constant from CommonConstants: RC_PERMISSION for the permission requests and RC_DATA_UPDATED for the launchers. No other file changes with this, so I expect those constants already exist in CommonConstants. Before I rely on them I need to check that RC_PERMISSION really holds 444 and RC_DATA_UPDATED holds 333. Some activities may still compare against the literal numbers in onRequestPermissionsResult or onActivityResult. If the constants hold different values, those checks would stop matching and results would be dropped without any error. So the exact values matter more than the names. I should also search the project for other checks on 444 or 333 and point them at the same constants. That part is probably follow-up in the receiving activities, not in this helper.

I could also declare private constants at the top of CommonUtilities, or split 333 into one code per target screen. A local constant would fix the typo risk inside this object but still leave the receivers with their own copy, which is the problem I'm trying to remove. Giving each screen its own code would change how callers tell results apart. The doc comment above the launchers says callers rely on their own state, not on the code. That is a behaviour change and out of scope for a rename. So I reuse the shared constants and keep one code for all launchers.

The doc comments need to change along with the code. The permission comment should name RC_PERMISSION instead of 444. The NewsDetailActivity overload's comment should say it uses the same RC_PERMISSION code. The launcher comment should say RC_DATA_UPDATED is the shared code. Its note about the progress dialog closing after a fixed 500 ms delay stays accurate, because I'm not touching the Handler().postDelayed calls.

Edge cases are few, because this should not change any behaviour. The intent flags stay as they are, whether plain FLAG_ACTIVITY_CLEAR_TOP or combined with FLAG_ACTIVITY_SINGLE_TOP. The extras stay the same: NewsId, GossipId, TrailerVideoId, VideoSongId and ReviewsId. The (context as AppCompatActivity) cast in the video song launcher and the try/catch blocks with printStackTrace also stay. The only risk is the constant values, which I've covered above.

A test should check that both permission overloads call ActivityCompat.requestPermissions with the same three permissions and with the code that the receiving activities check. It should also check that every launcher calls startActivityForResult with the same code the hosting activities handle in onActivityResult. Ideally the test asserts that these constants equal 444 and 333. That would catch any later change to the constants that could break receivers still using the old numbers.